The purchase list adapter and other classes, such as the no-op logger, run their null checks and equality checks through a project-local `KotlinIntrinsics` helper instead of the standard Kotlin runtime. The Kotlin runtime already provides these checks, so the project keeps two copies of the same logic that can quietly drift apart. These classes should use Kotlin's own `kotlin.jvm.internal.Intrinsics`. Parameter and expression null checks and status comparisons must keep working and reporting exactly as they do now, so selection, quantity input and navigation in the list stay the same.

Each public entry point of `PurchaseListAdapter` starts with `KotlinIntrinsics.checkNotNullParameter`. That covers the constructor arguments (lifecycleOwner, inputManager, viewScroller, onSelectStatusChange), the viewBinding in `bindItem` and `setupItemView`, the anonymous String in the value-change listener, and the list in `setData`. Most values read from the binding or from resources go through `checkNotNullExpressionValue` with a descriptive label. Selection logic compares `SelectStatus` instances with `KotlinIntrinsics.areEqual`. That happens in the tap handler, which ignores UnChecked rows, and in the step-input listener, which moves Checked to Partial on zero and Partial back to Checked on a positive value. All of these calls resolve to a helper in the `unnamed` package.

This file already relies on the Kotlin runtime, since it uses `Function1` and `Unit`. The runtime's `Intrinsics` class has these three methods with the same argument shapes. Keeping a parallel helper means its behaviour can drift from the real one, such as which exception type it throws or what the message says, and the project gains nothing from it. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and point every call site at it.

I'm keeping this a direct swap, not dropping the checks or switching to `Objects.requireNonNull` or plain `==`. The checks fail fast on null with the parameter or expression name in the message, and callers or logs may depend on that. All label strings stay exactly as written, including the truncated ones with "…". I'm not replacing `areEqual` with reference equality either. The `SelectStatus` variants are singletons reached through `INSTANCE`, but `areEqual` also tolerates a null status from `getStatus()` without throwing, and I want to keep that tolerance.

One edge case still needs a look: which exception the local helper throws today compared with what the Kotlin runtime version in the build throws. Depending on the version, `checkNotNullParameter` may throw a NullPointerException or an IllegalArgumentException. If the local helper throws a different type, any code that catches it would change behaviour. The message texts could also differ slightly in format. Everything else stays the same: the `isXy` branch choosing the rzrq page ids, `Integer.parseInt` on the page-id resources, the tag-based lookup in the value listener, and the explicit visibility resets in `bindItem`. Only the class that receives the calls changes.

The same replacement applies to other classes that use the helper, such as `NoOpLogger`, whose init, log, attach, start and send methods check their context and tag the same way. Other files probably do too, and I'll search the project for every `KotlinIntrinsics` reference. The module has to depend on the Kotlin runtime directly, not just happen to see it through another library. Once nothing references `KotlinIntrinsics`, it could be removed, but that still needs to be confirmed across the whole project.

Tests should cover the observable contract. Constructing the adapter with a null argument, or calling `setData(null)`, should fail with a message naming the parameter. A tap on an UnChecked row leaves its status alone, and a tap on any other row advances it through `next()` and notifies the listener. A value of 0 on a Checked row makes it Partial, and a positive value on a Partial row makes it Checked again. `setData` adds exactly one risk-tip item after non-empty input, and which one depends on the first item's `isDebt()`.